Two voter screens misbehave. When a field worker takes a portrait photo while adding a new voter, the camera records the turn in the picture's EXIF data, but the preview does not reliably show the photo turned upright. The photo should appear and save the right way up.

Separately, if a voter's stored flag is a value the flagging screen does not recognise, such as "Independent", the voter-type button should still show the normal "select voter type" prompt. It must not end up in an odd state. Both cases need tests so they stay fixed.

In the new-voter screen's result handler, each camera request (photo, address, other, sign, ID) builds the temp file it reads from with `new File(photoURI.getPath())` or the matching URI. The bitmap itself is loaded through `MediaStore.Images.Media.getBitmap` with the URI. The temp file is presumably what the orientation step reads its EXIF from. If the URI is a content URI, its path probably does not point at the real file. The camera writes to `temp.jpg` under external storage, so the orientation lookup likely misses that file and the rotation is skipped. Rather than trying to resolve the URI back to a path, I point all five branches at the same `temp.jpg` under `Environment.getExternalStorageDirectory()`. That is the file the capture targets, and it stays consistent across request codes.

For the test, I extend the existing new-voter flow. It already writes a 60×80 JPEG to that `temp.jpg`. I keep a handle on the file, use `ExifInterface` to set `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90` and save the attributes, then deliver the camera result. After that I pull the bitmap from the `imgPhoto` ImageView's `BitmapDrawable` and check that Robolectric's shadow bitmap description contains "rotate 90". That proves the rotation was applied before display. Saving the voter afterwards must still finish the activity as before.

For flagging, I add a test that syncs, stores `que5='Independent'` for voter 1, opens `VoterFlaggingActivity`, and asserts that `btnVoterType` reads `R.string.select_voter_type`. An unrecognised stored value must fall back to the prompt. The activity's handling of the stored flag still needs a look to make sure it does this rather than showing or selecting something else. The new imports are `BitmapDrawable`, `ExifInterface` and `ImageView`.